The player controls composable still goes through a scattered set of in-project wrappers for padding, width, fill-max-width, modifier materialization, node updating, click handling and text. Other screens are being moved to the real Compose runtime, UI and foundation calls. Left as is, this block stays tied to helpers that are being retired and reads differently from its neighbours. The controls should build the same layout through the standard entry points: full-width column, header row, play/pause icon, and clickable title, artist and seek texts. Spacing, click behaviour and recomposition must not change.

Right now `PlayerControls` builds its column and header row from helpers spread across several classes. `BorderModifierKt.padding` and `paddingEdges` handle padding, `ModifierBuilderKt.fillMaxWidth` and `width` handle sizing, and `ModifierChain.composed` materializes a modifier before a node is emitted. `ComposeLayout.resolveComposer` and `setValue` write the measure policy, the composition locals and the modifier into the node. `ModifierChain.then` attaches each `ClickableHandler`, and `TextComposable.text` emits every label. The surrounding structure is already standard Compose: `ComposablesKt.getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap` and the `ComposeUiNode.Companion` setters. That leaves the file half on the library and half on local helpers. The sibling screens, such as the auth form and page content, are getting the same treatment, so this file should follow.

The plan is to call the library where a direct equivalent exists and route the rest through the shared `ComposeBridges` class the other screens now use. `SizeKt.fillMaxWidth` gets an explicit `1.0F` fraction, because from plain code the default argument is not filled in. `ComposedModifierKt.materializeModifier` replaces `ModifierChain.composed` for both the column and the header row. `ComposeBridges.Updater` and `ComposeBridges.set` replace the node-update pair. `ComposeBridges.padding`, `width` and `Text` cover padding, width and text.

I route padding and text through the bridge instead of calling `PaddingKt` or the material `Text` directly, because those calls use the synthetic default-mask form. The trailing ints must keep their meaning. `2` on the column padding leaves vertical at its default. `13` on the header padding leaves only the top value explicit. The bridge has to read those masks the same way the old helpers did. Likewise, `ComposeBridges.Text` must accept the same long argument tail, ending in `composer, 0, 0, 65016`.

Clickables are the subtle part. `ModifierChain.then(mod, new ClickableHandler(true, action))` becomes `ComposedModifierKt.composed(mod, InspectableValueKt.getNoInspectorInfo(), new ClickableHandler(true, action))`. For that to work, `ClickableHandler` has to be usable as the composed factory. It probably already is a three-argument function that builds the clickable inside composition, but I still need to confirm that. If it were a plain element, passing it to `composed` would not compile or would misbehave. The `Intrinsics.checkNotNullParameter` calls on the modifier and the action stay where they are. A null callback therefore still fails at that check, not when the user taps.

Some things deliberately stay. `ModifierBuilderKt.wrapContent`, `Border.weight`, the `shouldExecute(($changed & 0x11) != 16, $changed & 1)` skip guard, and the remember logic keyed on `composer.changed(flag)` are untouched. The header's `wrapContent` now wraps a bridge padding instead of `paddingEdges`, and the outer padding call around it moves to the bridge as well. The two new imports are needed for `SizeKt` and `ComposedModifierKt`. Other usages of the retired helpers elsewhere in the project still need a look before anything is deleted.

A test should render the controls and pin down several things. The column should fill the width and carry the side padding, with zero vertical padding. The header should carry only the top padding plus the row padding. The play/pause spacer should have the configured width. Each clickable text (forward offset, back number, five, max amount, title, artist) should fire its own remembered action exactly once per click. Recomposing with an unchanged flag must not rebuild the icon callback, and the layout tree should match the current output node for node.